The ButterKnife view injector for MemberWaitingForDriverFragment, like several other injectors and adapters in the app, is full of redundant casts and unused imports. Casting the result of findRequiredView to View, when it already returns View, is the redundant part. The widget imports for ImageView, ProgressBar, TextView and the custom font classes are never referenced. These produce lint and IDE warnings that bury real problems. The goal is a clean file without those warnings, with the injected fields bound exactly as before.

Right now inject calls super.inject, then for each of prgBarMember, txtMessage, btn_go_home, txt_common_header and img_menu it does two things. It looks up the view with findRequiredView, and casts that result to View even though the method already returns View. Then it assigns the field through castView. That call has no explicit cast here, because castView is generic and infers the target type from the field. So the widget and custom font class imports at the top serve no purpose, and neither do the (View) casts. Both are just warning noise.

The fix is purely cosmetic. I drop the unused imports and the redundant casts and leave the lookups alone: the same ids, the same description strings and the same order. The other injectors I'm cleaning up in this pass follow the same pattern. FareCalculatorFrag and the dialog injectors also carry explicit widget casts on castView, and those can go as well, since castView's inference covers them. I'm not touching findRequiredView versus an optional lookup. That would change behaviour when an id is missing, and the comment in FareCalculatorFrag points out that required lookups fail on absent ids.

The only thing that could break is compilation. If some field's declared type relied on one of the removed imports in this file, it would fail to compile. It doesn't, because the field types live in the fragment class itself. A sanity check is to build the project and open this fragment, confirming that all five fields are still bound and the screen behaves as before.